The back command on the new record screen, like the other screen commands, is written against unreadable single-letter names: its base class, its handler `a(b)`, and the `aB()` call it makes. That makes it hard to follow and maintain. It should read against the framework's descriptive command names, and its behaviour should stay the same.

RecordsBackCommand currently extends `com.a.a.s`, imports `com.a.a.c.b` as the event type, and handles the click in `a(b evt)` by calling `records.aB()`, which returns to the saved records screen. The same pattern runs through every back, return and save command in the UI, so I am moving all of them together. Each will extend `com.dornevan.Command`, override `perform(CommandEvent)`, and call `goBack()` on its screen. Doing only this class would not work: if the base class renames the abstract handler, any subclass still overriding `a(b)` would stop compiling or silently never fire.

Behaviour must not change. Tapping Back should still return from the new record screen to the records screen, and nothing else should happen. A quick test should trigger the command and check that the records screen's `goBack` runs exactly once. It should also confirm that `perform` is truly an override of `Command`'s handler and not an unused new method. RecordsScreen probably needs a look to confirm `goBack` is reachable from this class.